The boss attack code is hard to read because the group method that accepts a finished attack and the shape classes it builds are called things like do__6 and II11. Call sites should read by intent, with names that say "register this attack" and "draw a line shape", so the patterns can be maintained.

In this attack class, the finished burst is handed to the group through do__6. The telegraph is built as Shape.II11, which takes speed, angle, width, length and interval, so it is a line. Neither name says what it does. The same opaque names appear in other attack classes, so renaming them only here would leave the call sites out of step with the declarations. I am renaming the group method to register and the shape to Shape.Line. The other attack classes move with the same pass, along with Circle, Composite, Wedge, Expanding and the carve helpers.

This is naming only. The arguments and builder chains stay exactly as they are, so behaviour should not change. I am leaving the other odd names in this file, such as do__5 and if__4, for later. A build that compiles every attack class is the main check. A test that registers this pattern and compares its output to before would also help.